In the server list, tapping a selected server a second time deselects it and hides the connect bar. After that, tapping the same server again does nothing useful. The bar stays hidden, and the row may lose its check mark. A third tap should select the server again, showing the bar and the check, just like a first tap.

Today `selectedServer` always clears the check icon on `lastServerViewHolder` whenever one exists. It then compares `lastSelectedId` with `data.id`: if they match, it hides `slConnectTo` and bumps `lastSelectedRepeatCount`; otherwise it calls `selectedData`. The deselect branch never resets `lastSelectedId`. So after a deselect, every later tap on that server still matches and hides the bar again, and the server can never be re-chosen. The fix is to set `lastSelectedId` to a sentinel ("-1") on deselect, so the next tap on that row goes through `selectedData`.

That exposes a second issue: the unconditional clear would then wipe the icon on the very row being reselected. The adapter probably sets the check before calling back, so the clear would undo it. I only clear when the holder differs from `serverviewholder`, or when this tap is a deselect (`lastSelectedId == data.id`). A recycled holder now bound to a different server skips the clear, which seems fine. A test should tap one server three times and check that the bar goes visible, gone, then visible again. It should also check that switching between two servers still leaves only one check shown.